The three reflowable-book readers (scroll, one-page and two-page) each carry their own copy of the dictionary/search chooser dialog, of the pen-menu search dispatch, and of the toast shown when a search ends with an error message. The copies are nearly word for word the same. Any change to the dictionary list, the language check or the search-end handling has to be made three times, and the copies can drift apart. This behaviour should live in one shared place. Each reader should still keep its own dialog listeners and its own action for "search the book".

In this scroll reader, refreshThumbnail shows a short toast when the 1206 message is non-empty and then calls sendSearchEnd(). showDictionaryChooser builds the item list: five entries when the system language is "ko", otherwise three. It opens an AlertDialog with LanguageChoiceListener and EmptyClickListener. dispatchSearch returns false for an empty query, calls searchInBook for menu flag 4 and showDictionaryChooser for flag 5. The one-page and two-page readers repeat all of this. They differ only in the listener classes and in what flag 4 does: searchWeb in the one-page reader, showMemoEditorDialog in the two-page reader.

I am moving the shared logic into ReflowBookBase. sendSearchEnd takes the message and shows the toast itself. dispatchSearch is implemented once and calls an abstract searchInBook and an abstract showDictionaryChooser(String). A protected showDictionaryChooser overload builds the items and the dialog from the choice and cancel listeners that each subclass passes in. I pass listeners rather than moving them into the base because the listener classes differ per reader and are tied to each subclass. This reader already has a searchInBook that posts TextSearchLauncher2, so it only needs @Override. Its showDictionaryChooser(String) shrinks to a call into the overload, and the AlertDialog import goes.

Every existing caller of the no-argument sendSearchEnd has to move to the new signature. Other callers may exist in files I haven't checked yet, so that still needs a look. Tests should confirm three things. An empty or null query still returns false from dispatchSearch. Flag 4 reaches each reader's own search action. The dialog keeps its item counts for Korean and non-Korean locales. A toast should appear only for a non-empty end message, and the "end_text_search" broadcast should still go out either way.